In ConfidantTeahouse, two formatting helpers take their numeric input under parameter names that say nothing about what the value is. calculateMonthlyAverageColleague divides by a parameter called application_init, but that value is the number of months. formatLikeCountPlaymate takes the like count as dialog_arrange. A reader has to work out the meaning from the arithmetic and the comments. The parameters and the local result variable should carry names that state their role. The formatting output must stay exactly the same for every input, since callers and tests depend on these strings.

Right now calculateMonthlyAverageColleague returns "crony" when application_init is zero or negative. Otherwise it divides discussions by it as a float, stores the result in color_init, and formats it with Locale.US as "%.1f_patio". The comment's example, 7 / 3 giving "2.3_patio", makes it clear the divisor is a month count. formatLikeCountPlaymate takes dialog_arrange and applies these tiers: "sidekick" for zero or negative, the raw value below 1053, one decimal of value/1000 with "_snackshop" from 1053 up to but not including 10384, and value/10000 with "_chum" from 10384 on. The behaviour is fine. The names are the problem, because none of them tell the reader what the number is.

I'm only renaming: application_init to months, color_init to avg, and dialog_arrange to likeCount. Every comparison, constant, format string, return literal and the Locale.US argument stays as it is, so the thresholds 1053 and 10384 and every output string are unchanged. I'm leaving the CRC32 blocks at the top of both methods alone. They don't affect the result, and removing them would go beyond a rename. The parameter types and positions don't change, so callers are unaffected. The other parameters (bar, strings, messageTypeConversation) don't feed into the result either, but I'm keeping their names here. The same kind of renaming is happening in sibling formatter classes, such as fansCount and commentCount in ComradeCafe, so the naming stays consistent across them.

Any Javadoc @param tags for these methods should be checked so they match the new names. Existing tests should pass untouched. Pinning tests are still worth having. For the monthly average: months of 0 and of -1 give "crony", and 7 discussions over 3 months give "2.3_patio". For likes: 0 gives "sidekick", 1052 gives "1052", 1053 gives "1.1_snackshop", and 10384 gives "1.0_chum".